The renamed SimpleArrayMap wrapper v0_2 in package f2 is generic, but the app's code uses it with plain Object keys and values. That gap causes type mismatches and forces casts at call sites. It should be a non-generic Object-to-Object map, like the neighbouring wrappers, so callers compile cleanly.

Right now v0_2 takes type parameters K and V and extends SimpleArrayMap<K, V>. Its index accessors return V: j is valueAt and h is removeAt. The callers treat the map as holding raw Objects, probably because the type arguments were never recoverable at those sites. The generic signature then either yields raw-type warnings or forces the calling code to invent type arguments. The sibling r_2 in the same package is being flattened the same way, to Object values without a type parameter. That parallel supports dropping the generics here too, rather than adding casts at each call site.

I make v0_2 extend SimpleArrayMap<Object, Object> and have j and h return Object. The constructor taking a capacity stays as it is, and behaviour is unchanged because the bodies still delegate to valueAt and removeAt. Any code that wrote v0_2<Something, ...> now has to use the bare name, so I still need to check the uses of v0_2. A test should pin down that j returns the stored value and that h removes and returns it.